In LocationProvider, the completion listeners for the current-location and last-location requests name their lambda parameter `task1` and `task2`. These numbered names say nothing about what the value holds, and they sit next to an outer `task` variable, so the callbacks are harder to read than they should be. The names should say what they are, with behaviour left exactly as it is.

Both callbacks follow the same pattern. An outer `task` comes from `client.currentLocation(...)` or `client.lastLocation()`. Then `addCompleteListener` receives the finished task as a lambda parameter. In one callback that parameter is `task1` and in the other `task2`. The numbers are unclear: they don't refer to anything, and they make the two listeners look different when they do the same job. I'll rename both to `completedTask`. That name says the listener is handed the task after it finishes, and it reads clearly next to the outer `task`. A plain `it` would lose meaning, because the parameter is used several times: `resultOrThrow` in one callback and `result()` in the other, then `succeeded()`, `canceled()` and `failure()`. Reusing `task` would shadow the outer variable and invite confusion.

This is purely a rename inside two lambdas. The ApiException handling, the null-location check, and which of `dispatchLocation` or `dispatchFailure` gets called all stay the same, and nothing outside the lambdas refers to these names. A similar numbered-parameter cleanup applies to `String.isSameAs`, where `s2` becomes `other`. Kotlin callers that pass it by position are unaffected; any that use the argument name `s2` would need a look. No new test is needed beyond the existing behaviour: success dispatches the location, while a null result, a failure or a cancellation dispatches a failure.